The post-bills screen, which lists utility bills with their invoice date, number, consumption, open, paid and outstanding amounts, currently does not build. It refers to text components under names the text component package does not seem to provide, and it sets alignment, arrangement and font weight through short, unclear member names instead of the real Compose constants. The screen should compile again and look as its comments describe. That means centered header titles, a centered empty-list message, a semibold invoice-date heading and normal-weight detail rows, all matching how the other reworked screens style the same elements.

`PostBillsView` is a `LazyColumn` with a header item and then one `SolidCard` per bill. The header holds two stacked title lines in `PermitStatusColors.HeaderText`. When there are no bills, a `Column` shows `EmptyListText`. Each card has a date row, followed by rows for invoice number, consumption and open amount, a spacer, and rows for paid and total amounts. Each row is a label and a value, each weighted to half the width, with the value end-aligned. The layout logic is sound. The file breaks on symbol resolution: it imports `Body2` and `Body3` from the text components package and uses `Alignment.n`, `Arrangement.e`, `FontWeight.s` and `FontWeight.u`. These are not meaningful Compose members, and what they were meant to be is unclear from the names alone.

To fix this I need to pick real values, and the comments and sibling screens guide me. The comment on the `LazyColumn` and the header titles call for centered content, so the column takes `Alignment.CenterHorizontally`. The empty-state `Column` fills the available size and is meant to place its message in the middle, so it takes `Arrangement.Center`. The date row comment says it "uses Body2 with its own weight … so the date stands apart as the card heading", so `FontWeight.u` there becomes `FontWeight.SemiBold`. The plain rows and the titles use `FontWeight.Normal`. The maintenance pay bottom sheet and `TicketDetailsView` contain the same unclear short names. In those files `u` is resolved to `SemiBold`, `s` to `Normal`, `e` on an arrangement to `Center`, and `n` on an alignment to `CenterHorizontally`. I apply the same mapping here so the screens stay visually consistent.

For the text components, the sibling screens import `Body2Text` and `Body3Text` from `com.garnolio.fenrilin.presentation.components.text`, so I switch to those. An alternative would be to add `Body2`/`Body3` aliases in the components package. That would keep two names for one thing, though, and the rest of the project has already moved to the `*Text` names. Those screens call the components with named `text =` and `modifier =` arguments. This file passes the modifier first and the string second, positionally. I still need to check that the `Body2Text`/`Body3Text` signatures take a modifier then text in that order. If not, I will convert these calls to named arguments rather than trust the positions.

Imports also need a look. `TextAlign` is clearly imported. I need to confirm that `Alignment`, `Arrangement` and `FontWeight` are imported from their proper Compose packages and not from unclear aliases like the ones the other screens are dropping. Any such stray import should go, or the file will still fail to compile.

Behaviour should otherwise stay as the comments describe. A null invoice number, consumption or amount still hides its whole row through `?.let`. The spacer after the open amount still always renders. Any `utilitiesType` other than `ELECTRIC`, including null, still shows the water consumption label. Amounts still appear unformatted. I am not touching any of that. The only visible effects come from the constants I choose, so I want those choices to match the intent closely.

A Compose UI or screenshot test should confirm several things. The two header titles are centered and normal weight. The empty-list text appears when the bill list is empty. The invoice-date label and value render semibold, while the other rows render normal. Null fields hide their rows. The electric and water consumption labels switch on `utilitiesType`. Before any of that, the module simply has to compile.